The three-kind query class in app.bootstrap (catalog items, catalog menus, confirmed transactions) is still written against opaque base types, such as h.b_2, j.a_2, k.f and l.i_2, and an indexed MultiCallback for binding parameters. It does not fit the SQLDelight Query, SqlCursor and QueryResult types that the neighbouring query and mapper classes now use, so it cannot be used alongside them. It should be a regular SQLDelight query that other code can run and observe like any other. It must keep the same SQL, query keys, watched tables and per-kind behaviour.

Right now SqlQuery extends h.b_2 and overrides three methods with unclear names: a registers a listener, b runs the query, and d removes a listener. Each method branches on kind. Kind 0 targets CatalogItems, kind 1 targets CatalogMenus, and anything else targets confirmedTransaction. Every branch fetches this.driver.sqlDriver, casts it to k.f and then to l.i_2, and calls c, x or A on it. The single bound parameter is supplied by MultiCallback(this, n), with a different index for each kind: 24, 26 and 29. The constructor overloads take TransactionCursorMapper and CatalogItemCursorMapper. The mapper classes around it now implement (SqlCursor) -> Any: CursorRowMapper2 reads a string and a long, and CursorRowMapper reads the nine item columns. CatalogQuery already extends Query<Any> and reaches the SqlDriver through ContentWrapper.driver. This class is the one that does not match.

The fix is to make the class extend Query<Any> and implement the real contract. addListener and removeListener take a Query.Listener. The generic execute takes a mapper of the form (SqlCursor) -> QueryResult<R> and returns QueryResult<R>. Inside, I go through this.driver.driver and call addListener, removeListener and executeQuery with the table name spread as varargs and the listener passed by name. This drops the double cast chain. The constructor overloads switch to CursorRowMapper2 for kind 2 and CursorRowMapper for kind 0. Overload resolution still depends on the mapper's static type, so the comment about which mapper gives which kind stays accurate. The kind-1 overload is probably switched to the menu mapper somewhere else and needs a look.

For binding, I could keep MultiCallback and adapt it. It is an indexed dispatcher shared with other classes, and CatalogQuery has already stopped using it in favour of inline lambdas. So each branch gets a small (SqlPreparedStatement) -> Unit that calls bindString(0, businessId). That keeps the binding next to the SQL it belongs to.

Edge cases. The query keys (439192364, -1704712508, 1458853225), the SQL text and the parameter count of 1 must stay exactly as they are. SQLDelight caches statements by key, and the listener tables have to match each FROM clause, as the existing comment says. The else branch still catches any kind other than 0 or 1, and the comment on execute keeps that behaviour. The transaction query filters on WHERE id = ? but binds the businessId field. I want to check what callers pass to the kind-2 constructor before treating that as right, rather than carry the assumption forward unexamined.

Other things have to move with this. ContentWrapper must expose driver as a SqlDriver. The mapper classes must now return non-null Any, which they already do in the neighbouring updates. The imports for MultiCallback and the old letter-named types go away. Callers that used a, b or d, or that expected a k.d result, need updating to addListener, execute and QueryResult. Any caller that builds SqlQuery with the old mapper types also needs a look.

A test should run each kind against an in-memory driver. It should check that execute uses the expected SQL and key and binds exactly one string at index 0. It should check that addListener and removeListener register on CatalogItems, CatalogMenus and confirmedTransaction respectively, so that a write to the matching table notifies the listener. Mapping a row through CursorRowMapper and CursorRowMapper2 should produce the factory output with the columns in select order.